The concrete settings manager class is still called SettingsManager2. That name says nothing about its role, and it reads like a leftover second version next to the SettingsManager interface. Callers across the app cast to it. It should carry a clear implementation name so the code reads consistently, for example alongside PeerSettingsManagerImpl.

Callers such as RevokeTypeOption.isSelectable reach the concrete settings class by casting SettingsManager.getInstance() to SettingsManager2. They then call getCurrentValue, getSettingValue or isSettingActive, which probably are not on the base type. The same cast-then-call pattern shows up in RevokeUtils, ChatFileTransferUtils, SettingsFlags and FileTransferTransformer. Since PeerSettingsManagerImpl already follows the Impl convention, I'm renaming the class to SettingsManagerImpl rather than adding another suffix or widening the interface. Moving those methods onto SettingsManager would be a bigger behavioural change than this cleanup needs.

This is a pure rename. Each call site only changes its import and its cast target, and every argument and follow-on call such as intValue or booleanValue stays the same. Comments that name the old class also need updating, like the ClassCastException note in SettingsFlags. Further call sites outside these files probably need the same edit. The build itself is the main check. A test could confirm that SettingsManager.getInstance() is still an instance of the renamed class, so the casts never throw.